The constructors of DispatchAction take generic parameter names like obj, obj2 and i. Because of that, the call order can't be read from the signature. This matters most for the five-argument form, where the first argument fills the last field. Readers need names that show which argument fills which field.

DispatchAction has two constructors. The general one takes four Objects and an int and assigns them to last, first, second, third and kind, in that order. The Javadoc warns about this, but the parameter names obj through obj4 and i give no hint of it. A reader, or an IDE parameter hint, sees no mapping. The MutableState constructor always sets kind to 2. It assigns first, second, third and then last, and its first parameter is just mutableState.

I'm renaming only parameters to match the fields they fill, with no change to assignment order or behaviour. I'm not reordering the arguments to follow the fields. That would break every call site and risk silently swapping values, since all of them are Object. In the MutableState constructor I only rename the first parameter to first and leave the others as they are for now, matching the narrow renames in sibling classes like ShareCardAction and OnboardingBackAction. Nothing needs a new test. Existing behaviour around kind values and field routing should stay the same.